The paging callbacks name the list of items on a later page `items2`. The name is unclear and makes the load-more branch harder to read. It should read plainly in this callback and in the matching paged-list and audio-book callbacks. Paging behaviour must stay exactly as it is.

In `NetBookListCallback`, the else-branch handles pages after the first. It pulls `result.getData().getItems()` into a local called `items2`. If that list is non-empty, it calls `activity.adapter.loadMoreComplete()` and then `addData`. After that it reads `totalPages` for the end check. The "2" suffix means nothing here, because there is no first `items` variable in this branch. The name suggests a relationship that does not exist. Renaming it to `items` is the smallest honest fix. I keep the local rather than inlining the getter, because the list is used for both the size check and `addData`.

Behaviour must not change. The `size() > 0` guard stays. So does the order of `loadMoreComplete` before `addData`, and the comment about empty pages. `PagedListCallback` and `AudioBookListCallback` use the same `items2` pattern and get the same rename. Nothing new needs a test. The existing paging behaviour should still pass, including how an empty page and the last page are handled.